The update check misbehaves on some server responses. Versions like "1.1" lose their second number, and versions with a suffix such as "1.0.2-beta" fail to parse. A version file with an empty tips element, or no force element, breaks parsing. When no update is needed, the app gets no "no update" signal, so the rooms screen never records that the check finished. The check should handle these cases, and the tests should cover them.

Today `VersionInfo` sets the sub version to 0 as soon as no second dot follows, so "1.1" reads as 1.0. Every part goes through `Integer.valueOf`, so "2-beta" throws. In `ParseVersionXml`, each field is read with `getFirstChild().getNodeValue()`, which fails on an empty element like `<tips></tips>`. `mForce` starts as null when no force element exists, so `isForce()` probably fails too. In `UpdateManager` the check only sends `MustUpdate`. When nothing newer exists, no message goes out, so whatever sets the application's update flag probably never runs. That still needs a look.

I'll parse only the leading digits of each part, with an empty or non-numeric part giving 0. I'll read the text after the last dot as the sub version when no further dot exists. `getTextContent()` returns an empty string for empty elements. `mForce` gets a default of false, and the check sends `DontUpdate` on the else branch. I'll also close the stream and connection, and guard the progress maths against a non-positive length. The tests should pin down that the update flag is true after opening rooms with no update, that "1.1" gives sub version 1, and that "1.0.2-beta" gives small version 2. A file with empty tips and no force should parse true and report not forced.